The magnifier's circular lens looks clipped or shifted. The zoomed image only shows where the mask circle lands, and that circle ends up off-centre within the mask bitmap. The circle should sit in the middle of the lens so the magnified area shows as a full, centred disc.

Right now the mask bitmap is created at maskMap's width and height, and the circle is drawn on it at centerX, centerY with radius examineBoxLength. Then circlePaint gets a DST_IN Xfermode, which keeps the zoomed pixels only where the mask is opaque. centerX and centerY are probably coordinates in the view or touch space, not in the small mask bitmap. Whenever they differ from the bitmap's own centre, the circle lands in the wrong place or falls partly outside the bitmap, so the masked result is cut off or shifted.

The fix is to draw the mask circle at maskMapWidth / 2 and maskMapHeight / 2, so it is centred in the mask whatever the view-space centre is. The order stays the same: the circle is still drawn before the Xfermode is set. Integer division rounds odd sizes down by half a pixel, which is fine. The radius stays examineBoxLength. I still need to check that examineBoxLength fits within half of the mask's width and height, or the edges will still clip. A test should confirm that the mask's opaque region is centred in the bitmap for several centerX and centerY values.